The reward click listener caches the author's name in a field on the activity called bookTitle, so the name misleads anyone reading it. The cached author (or "" when no detail is loaded) should live in a field whose name fits what it holds, and the "author" extra should still behave as before.

Right now, when the user is logged in, RewardClickListener checks activity.bookTitle. If it is null, the listener fills it once from bookDetail.getAuthor(), or with "" when bookDetail is null, and then passes it as the "author" extra. The comment already warns that the name is misleading. Since the same activity is being tidied elsewhere (showFinishPrompt becomes skipCollectPrompt, and adapter setters are renamed), I am moving this value to activity.extraInfo. I am not reading bookDetail.getAuthor() directly on each click, because that would change the once-only caching, and an earlier empty value would no longer stick.

The logic stays the same: fill only when the field is null, fall back to "" when there is no detail, and always put the "author" extra. The field still needs to be declared or renamed in the activity, and I need to check that other readers of bookTitle there get updated. A test should pin down two things. With no detail, the extra is "". Once the field is set, a detail that arrives later does not overwrite it.